The view binding classes, including UpdateClassBinding for the update-class screen, implement an interface named a_2 and look up views through b_2.a. The root accessor is called b(). None of these names tell a reader what they do. They also keep the bindings from fitting the standard AndroidX ViewBinding contract that the rest of the Android ecosystem expects, so callers cannot treat these bindings like any other view binding. I want each binding to implement the standard contract, expose its root through the usual accessor, and find child views with the standard helper. Behaviour must stay exactly as it is today.

Today UpdateClassBinding implements a_2 and overrides b() to return rootView, a RelativeLayout. Its static bind walks about twenty ids inside a labelled missingId block. Each lookup goes through b_2.a(rootView, id) with a cast to the field type. A null result breaks out of the block, and the shared id variable lets the code after it report which view was missing. The class comment says every field is non-null because bind throws before the constructor runs if any view is missing. That guarantee rests on the lookup returning null for absent ids.

The names a_2, b() and b_2.a are unclear. From the way they are used, a_2 is the binding contract with a root getter, and b_2.a is a find-child-view-by-id helper. AndroidX already provides exactly these: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById, which returns null when the view is absent. Moving to them gives the class the type and accessor that generic code expects. It also lets a reader see at a glance what each lookup does.

I could keep a_2 and just add getRoot() alongside b(), or leave a_2 as a thin alias over ViewBinding. Either way the unclear names stay in the codebase, every binding keeps two contracts, and the goal is only half met. So I am replacing a_2 outright. The covariant return type stays RelativeLayout, which is allowed because the override narrows View. The same swap is happening in the sibling bindings: FragmentTestTypeBinding, SignUpsBinding and ActivityAttendanceBinding. All of those also change R.ViewIds references to R.id. This class already uses R.id, so here only the imports, the implemented interface, the root accessor name and the lookup calls change.

The labelled-break structure, the id order, the casts and the field set all stay as they are. That matters because the first missing id in sequence is the one reported. The tv_class_name lookup keeps its EditText cast despite the tv prefix, as its comment explains. I am keeping the explicit casts even though findChildViewById is generic; they are harmless and match how this file reads now. I need to make sure the androidx.viewbinding dependency is actually on the classpath, and that the imports of a7.a_2 and a7.b_2 disappear so nothing dangles.

The bigger concern is callers. Anything that calls binding.b() on one of these classes, or holds one as an a_2, will stop compiling once b() is renamed. I have to find and update those call sites across the activities and fragments that use the bindings, probably setContentView(binding.b()) and similar. I should also check whether any other code still depends on a_2 or b_2 before deciding whether those types can go.

For tests, an instrumented or Robolectric test should inflate the layout and call bind. It should assert that getRoot() returns the inflated RelativeLayout and that a field such as tvClassName is the expected EditText. A second case should bind a view tree that lacks one id, for example toolbar. It should assert that bind throws and that the message names the missing resource, which pins down that the new lookup still returns null rather than throwing on its own. A compile-level check that the class is assignable to ViewBinding confirms the contract.